The alumni geek adapter, which lists job cards for alumni, still carries placeholder parameter and local names such as i2, z and valueOf. In several places, such as the click-through path, it is hard to see what a value means: a list position, a view type, a flag, or the key that links the cached parameter list to the job pager navigation. The names should state what each value is, so the code reads plainly and can be reviewed safely. Behaviour must not change at all. The sibling alumni adapters are being renamed the same way.

Right now AlumniGeekAdapter passes an int called i2 through onBindViewHolder, onCreateViewHolder, createJobViewHolder, bindJobCard and the OnItemClickListener.onItemClick callback. In the bind and click paths i2 is the adapter position. In the create path it is the view type. The same name covers two unrelated meanings. setHasMoreData takes a boolean z. The click handler stores System.currentTimeMillis() as a string in a local called valueOf. That value matters: it is the key given to ParamCache.cacheParams and also sent as the ConfigKeys.dataString extra to "/boss_job_pager". The existing comment already has to explain that "both use one valueOf", which shows the name says nothing by itself.

I'm doing a pure rename. The bind-path ints become position, the create-path ints become viewType, the boolean becomes hasMoreData, and the local becomes cacheKey. Naming the setter parameter hasMoreData shadows the field. That is fine because the assignment already goes through this.hasMoreData. In the click handler the field is read as AlumniGeekAdapter.this.hasMoreData, so nothing can resolve to the wrong one. createJobViewHolder ignores its viewType, and after the rename it still inflates the same expand_geek_item_alumni_geek layout.

I'm choosing renames over a restructure, even though the code hints at larger cleanups. One option is to read getAdapterPosition() at click time instead of capturing position at bind. The existing comment says the captured position is taken at bind time and doesn't follow later list shifts until the card is rebound. Changing that would alter what onItemClick receives, and this task must not change behaviour. The same goes for the timestamp cache key and the order of navigation before the optional listener callback. I'll leave them as they are and only update the comments that name the old identifiers. The comment about the position becomes "position is taken at bind time". The one about sharing the key becomes "both use one cacheKey".

A few edge cases need care. bindJobCard's position parameter is final and must stay final, because the anonymous OnClickListener captures it. The null-element guard around LList.getElement must stay as it is, so null elements still get no listener. Renaming the parameter in the OnItemClickListener interface doesn't affect any implementer's source, because Java parameter names aren't part of the method signature. Callers that pass an OnItemClickListener into the constructor probably need no edits, though a quick search for implementers is cheap. I must also make sure cacheKey is used at both sites, the cacheParams call and the dataString extra. Leaving one as valueOf wouldn't compile, but it's the spot most likely to go wrong.

The same convention goes into AlumniBossAdapter at the same time. Its onBindViewHolder, bindCard, onCreateViewHolder and createCardViewHolder get position and viewType, and its SpannableStringBuilder local gets a descriptive name. The two alumni adapters should read alike. Similar renames in other screens, such as the hunter change-account and avatar activities, are separate and don't interact with this file.

Since nothing changes at runtime, a test only needs to confirm the adapter behaves the same. Binding an item and clicking it should cache the param list under some key and start the job pager with that same key in dataString, with hasMoreData as set most recently before the click. onItemClick should receive the bean and the bind-time position, and only when a listener is present. Binding a position whose element is null should attach no click listener. If those checks pass before and after the rename, the change is safe to merge.